Two problems show up the first time playback opens. Dragging the time ruler before changing the day does not play from the time dragged to. Opening the date picker does not mark the days that hold recordings. Users should be able to scrub the ruler straight away, and the calendar should show at once which days have video.

On the first record search the fragment zeroes the hour, minute and second of today and stores the result in mViewModel.mCurrentDayTimeInMs. It never sets the ruler's beginTime or endTime; only onDayChange does that. Until the user picks another day, the ruler probably keeps whatever range it started with, so a drag turns into the wrong absolute time. I don't want to route the first search through onDayChange, since that may bring other side effects. Instead, in the same place where the day start is computed, I set beginTime to today.timeInMillis and endTime to beginTime plus 86400000L, which matches what onDayChange does. The binding may be null, so this stays null-safe.

For the calendar, both month queries pass an inline lambda that calls dialog.setRecordDays. The fetched days apparently never reach the dialog, so the cause probably lies in how the callback parameter is typed or invoked, and I should check that. I'll pass a dedicated callback object that holds the dialog and the month, one form for the year-month value and one for the month string. Tests should pin down two things. First, a drag of two ruler widths on first open lands just after 12:00 when playback was past 14:00. Second, the calendar colours today with app_main_color and leaves another day unmarked.